The search filter in ResultLoadAnti has locals whose names say nothing about what they hold. The list of apps that match the query is just "arrayList". The action bar reference that is shown is called "updateBar", though nothing gets updated. The same pattern appears in several other screens and helpers.

Readers have to trace each variable to learn its role, and that makes the filter and diff logic harder to review. I want these locals renamed so the names say what they hold. Behaviour must not change: same matching, same adapter update, same no-result handling.

In onCreate, ResultLoadAnti gets the support action bar twice. The first reference, homeBar, enables the home-as-up button. The second, called updateBar, only calls show(). In the search listener, when the query is non-empty, it loops over ResultLoadAnti.results. It lowercases each appName and the query with the same default locale, and collects entries whose name contains the query into a raw ArrayList named arrayList. That list goes three places. It feeds a DiffUtil.calculateDiff through ScanAdapter.AppDiffCallback against filterAdapter.apps. It is then assigned to filterAdapter.apps. Its size() == 0 check decides whether noResultView becomes VISIBLE after the updates are dispatched.

Nothing here is broken. The problem is readability. "arrayList" names the type, not the meaning, and "updateBar" suggests an operation that never happens. I will rename them to matches and showBar. These names describe what each value holds or does, and they sit comfortably next to the existing descriptive locals such as matchBinding, noResultBinding, lowerName and lowerQuery. I will leave the raw ArrayList type alone. Adding a generic parameter like the sibling screen uses would be a separate change, and this one should stay a pure rename.

Ordering matters and must not move. The diff is calculated against the old filterAdapter.apps, then apps is swapped, then dispatchUpdatesTo runs. The comments depend on that sequence so the adapter reports the new size when the notifications arrive. Each use of the list has to be renamed consistently: the add inside the loop, the DiffCallback argument, the assignment and the size check. If one is missed, the code won't compile, or it will refer to a stale name.

The same clean-up applies to ResultLoadApps, BatteryConnect, Tools and the battery state helpers. I will rename each local in those files with the same care. The string literals passed to the Intrinsics checks, such as "minuteValue", stay as they are, because they are message text, not variable names. No new behaviour needs a test. Existing filter behaviour should still hold: case-insensitive matching, the no-result view shown for an empty result, and correct adapter contents after filtering. A build plus a quick manual search on the screen should be enough to confirm it.